Several test classes each repeat the same loop that reads the drawer's row titles by casting adapter items to ListObject. Other helper code is duplicated the same way: finding the routes map and opening a route page. I want one shared way to read the drawer titles so the tests stay short, consistent and easy to change if the drawer's model changes.

In StartTest, after the splash hands over to MainActivity, the test gets the left_drawer ListView and builds a list of strings. It walks the adapter from 0 to getCount(), casts each item to ListObject and collects getTopicTitle(). It then asserts that "Historier fra 2700", "Tingbjerg Bibliotek" and "Info om app" are present. ShowMainScreen and MenuTest's pick repeat that loop. I want the loop to live once in AppRun, next to the other helpers that drive the app as a user would. Its job is to return every title in adapter order, section rows included, so that index lookups like MenuTest's still match the row positions passed to clickRow.

With the helper in place, StartTest only needs a single call. The ArrayList and ListObject imports then go unused and should be dropped, but the List import stays. The assertions keep rows.toString() as their message, so a failure still prints the whole drawer. The test should go on checking that those three titles appear. It should not depend on their order or on how many rows there are.